The test for recreating the detailed project screen only checks that the project name's text is right. It does not check that the name actually fits on screen when drawn with a real font, or that the Images page lays out properly. On a phone, a name could be cut off, or a picture could fail to fill its grid cell, and the test would still pass. The test should catch both problems as they appear on a device, after the screen has been rebuilt.

Today theScreenIsRecreatedWithItsTabsAndPage lays a project called "Bridge survey" and recreates the screen. It then checks the current pager item, the third tab's label "Images", and the text of projectNameText. It never looks at how anything is measured. Under Robolectric's default graphics mode, text width does not come from a real font, so a clipped name would go unnoticed. The name's width depends on the font, so I am switching this one test to GraphicsMode.Mode.NATIVE, which draws text the way a phone does. I am adding a short comment to explain why.

For the "whole name" check I don't want to write a second helper. ProjectsActivityTest already has assertWhole for the list rows, so I'll import that class and call ProjectsActivityTest.assertWhole on projectNameText. I still need to confirm it is public static and takes a TextView. Reusing it keeps the meaning of "fully shown" the same on both screens.

The pager is on page 2, the Images page, so I can look up recyclerview_detailed_project_images and take its first child. Inside that cell I find imageview_landscape and check that its width equals the cell's width minus its left and right padding. This assumes the grid has laid out at least one cell for this project. If getChildAt(0) returns null, the test fails loudly rather than passing quietly, which is acceptable. RecyclerView and View need imports if they are not already there. Native mode probably makes this test slower, so I am limiting it to this single test instead of the whole class.